Across the app, view lookups are still wrapped in explicit casts such as (Button), (TextView) and (RelativeLayout) around findViewById. The platform's generic findViewById now infers the type itself, so these casts are redundant noise, draw lint warnings, and keep otherwise unused widget imports alive. In the loading screen, strip the redundant casts from the first-launch consent overlay and its buttons, drop the imports that become unused, and leave the behaviour unchanged: showing the overlay, linking the policy text, and hiding the overlay when either button is pressed.

In ActivityLoading, when Variables.first_zapusk is true, the code makes the includedLayout overlay visible, sets LinkMovementMethod on textView_policy, and wires button_over and button_under. Each handler writes its preference, re-reads it, hides includedLayout and calls non_first_start(). Every lookup has an explicit cast, and includedLayout is cast to RelativeLayout only so that setVisibility can be called. setVisibility belongs to View, so that cast adds nothing. The TextView and Button casts are also unneeded, because findViewById is generic and infers its type from the assignment target.

So I am removing the casts rather than typing findViewById<RelativeLayout> explicitly. For includedLayout I call setVisibility straight on the returned View. Doing that also stops tying the code to the overlay's root being a RelativeLayout, so the layout XML could change that root later without a ClassCastException here. With no RelativeLayout left in the file, its import goes. The Button and TextView imports stay because the local declarations still use them. This only compiles if the project builds against an SDK where findViewById is generic. I assume that holds, since the other activities, adapters and fragments get the same cleanup at the same time.

At runtime nothing changes. The overlay still shows on first launch, the policy link still works, and both buttons still hide the overlay and go on to non_first_start(). A test for this is mainly a build and lint check plus a run of the first-launch flow: clear preferences, confirm the overlay appears, tap each button in turn, and confirm the overlay disappears and loading continues with the stored preference applied.